The native ad layout shared by several screens has view ids whose names no longer fit how they are used. The outer frame's id reads like the binding's own root. The A/B containers and their top/bottom templates are named inconsistently with the "up"/default location values from remote config. The ids are being renamed across the project, and this WhatsApp fragment must follow so it still builds and shows, hides and picks ad templates exactly as it does now for both WhatsApp and WhatsApp Business chats.

This fragment drives the native ad through `binding!!.included`, an `AdBinding`. It hides the whole ad frame in several places: when the chat-type observer fires, when the tab becomes visible in `setUserVisibleHint`, in the no-ad `else` branch of the populate code, in the `onAdFailedToLoad` callback, and when `refreshNativeAd` decides not to request an ad. `refreshNativeAd` also shows the frame and starts the skeleton loader before it decides. All of these use the frame's current binding name, `rootView`.

The choice of layout and template comes from remote config. For WhatsApp it reads `whatsApp`, and for the business branch it reads `whatsAppBusiness`. Type "A" uses the A container and anything else uses B. Location "up" picks the top template and anything else picks the bottom one. `showAdLayout` hides all six views, then makes the chosen container visible, but only when `isAdded && isVisible`. Passing nulls leaves everything hidden.

The ids in the shared ad layout are probably being renamed, and view binding will then generate different property names. Other screens use the same binding: `BusinessMessagesActivity`, `MediaFragment` and `UserInterestActivity` are moving to the new names together with this file. So this fragment has to switch as well, or it stops compiling. The mapping is one to one:
- `rootView` becomes `adContainer`
- `adsLayoutA` and `adsLayoutB` become `layoutA` and `layoutB`
- `templateTopA` and `templateTopB` become `templateAUp` and `templateBUp`
- `templateBottomA` and `templateBottomB` become `templateA` and `templateB`

The old frame name was the most confusing one. Reading `ad.rootView` suggests the binding's root rather than a specific child frame, and `adContainer` says what it is.

I'm doing a plain rename and not restructuring. One could fold the four-way `when` into a helper, since the same type/location decision appears twice here and again in other files. That would mix behaviour risk into what should be a mechanical change, so I'll leave the branching as it is. Each arm keeps passing the same container and template pair to `showAdLayout` and returning that template. The "up" location still maps to the `Up` variants and the default to the plain ones, so nothing about which ad appears changes. I'll also leave the existing comment about `refreshNativeAd` reading the whatsApp config when called from the business path. It describes behaviour this change doesn't touch.

Edge cases to respect:
- The failure callback uses safe calls (`ad?.adContainer?.visibility`). I keep that form and only swap the name.
- In the visibility-hint path the hide sits inside a `try`, and that structure stays.
- In `showAdLayout` it matters that all six views are hidden before one container is shown. Renaming must not accidentally drop one of the six, or two layouts could be visible at once.
- Any other files or XML that refer to these ids, such as the layout's own `layout_below`/`layout_above` constraints, probably need the same update. That still needs a look across the project. Any stale reference would fail the build, so compiling is a decent first check.

For tests, a build proves the names resolve. Behaviourally, a test should run each of the four config combinations through both the WhatsApp and WhatsApp Business branches. It should assert that exactly the expected container is visible and the returned template is the expected one: the A container with the Up or plain A template, or the B container with the Up or plain B template. It should also assert that the frame is gone when ads are off, the network is unavailable, or the ad fails to load, and that the skeleton loader is stopped on failure.